Calls into the shared Compose helpers in the app.ui3 package still go through IconsAndComposeHelpers. Those helpers now live under IconsAndComposeHelpersKt, and a couple of them have been renamed, so the old call sites no longer line up with where the functions actually are. The navigation button content, which draws the navigation icon in both its full and compact forms, has to resolve against the current helper class so that it builds and renders the same as before.

NavigationButtonContent draws a navigation icon in two branches. One is the full form: icon, an 8-unit spacer, then the add-stop label. The other is a shorter form: icon, a 6-unit spacer, then the navigate label, with the icon tinted by LocalContentColor. Both branches get the icon from app.ui3.IconsAndComposeHelpers.navigationIcon(). The helpers are now reached through IconsAndComposeHelpersKt, so these references are stale and have to point at the new owner.

The fix is the qualifier only. The method name navigationIcon, the arguments to AgentIconButton.render, the flag values 432 with 8 or 0, and the spacer sizes all stay as they are. I could add an import and drop the qualifier, but this file already writes most references out in full, so I keep that style. In this file the method name carries over unchanged. That is not true everywhere: other call sites pick up renamed helpers, for example AiChip becomes ChipSurface and MapTopBar becomes MapTopOverlay. So I should not assume a plain qualifier swap works across the codebase. Each call site needs its name checked against the helper class.

The other callers move with this one: openAppSettings, MapActionButtons, AiEditPanel, AiPointPicker and the rest. The files not covered here still need a look for any leftover IconsAndComposeHelpers references, since the build should catch them but I'd rather not rely on that alone. A test should confirm two things. Both button branches still render the navigation icon with the same modifier and tint. The project compiles with no remaining references to the old class name.